Across the app, view lookups still cast the result of findViewById to TextView or ImageView. These casts are redundant because findViewById is generic now, and the IDE and lint flag them everywhere. Remove the clutter from activities and adapters without changing any behaviour.

In the cart popup in ShopDetailAct, tv_choose_goods_num and tv_choose_goods_price are assigned by casting view.findViewById to TextView. A few lines below, the RecyclerView is already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up in many view holders: MainCatAdapter, BankCardAdapter, CityAdapter, the news and coupon adapters, CollectListAda, FollowListAda, FriendShopAdapter, and others. I'll drop the casts everywhere and keep each field's declared type.

The generic return type probably depends on the compile SDK being at least 26. That should hold, since the uncast RecyclerView lookup already compiles, but I still need to check it. This is purely a source-level cleanup. The inferred type matches the old casts, so nothing changes at runtime, and the popup text stays "已选商品(n)" and "合计：x.xx元". A normal build is the real check.